ListLoadObserver, like many other result handlers in the app, implements a project-specific callback interface (ResultCallback2) instead of the standard lifecycle Observer. These handlers should plug directly into LiveData observation, so the screens get lifecycle-aware updates without an adapter layer.

ListLoadObserver currently implements ResultCallback2 and receives results through onResult(result: Any?). It casts the result to a List and then expects an ArrayList of FileInfo for both the safe folder screen (kind 0) and the storage screen. The sibling handlers are inconsistent. Some implement ResultCallback2 and some implement DataObserver, and their methods are named onResult, accept, onFileCountChanged, onCleanResult, onDataChanged or onChanged. That makes them hard to register uniformly with LiveData. I'll make ListLoadObserver implement androidx.lifecycle.Observer<Any?> and rename the method to onChanged, keeping the body as it is. I'm not wrapping the old interface, because an adapter would just keep the naming drift alive.

The parameter stays nullable. A null result still throws on the cast, so this conversion doesn't change that edge case. Every call site that invoked onResult, or registered these classes through the old interfaces, needs updating to observe(owner, …), and those still need a look. A test should feed a FileInfo list through onChanged for kind 0 and for another kind, and confirm the refresh state, breadcrumb and selected count update.